The image viewer screen that shows a swipeable set of photos uses confusing names. The view pager is stored in a field called `image`. The URL list is called `uls`. The "go to model" click handler is named `onGoToToModel`, with a doubled word. Rename these to `pager`, `urls` and `onGoToModel`. Clear names matter because the share action and the description lookup both index into these lists, and misleading names invite mistakes. Screen behaviour must not change.

The activity binds a HackyViewPager from R.id.card into a field named `image`. The ButterKnife view binder for the activity writes to that same field by name. It also wires the bt_go_to_model button to call `target.onGoToToModel()` and clears `target.image` in unbind. Once I rename the field to `pager` and the handler to `onGoToModel` in the activity, this binder no longer compiles, because it reaches into the target by those exact names. So it has to follow. I update the findRequiredView/castView lines for R.id.card to assign `target.pager`. I change the doClick body to call `target.onGoToModel()`. I null `target.pager` in unbind. The description strings passed to findRequiredView and castView should use the new names too, so any missing-view error message names the right field.

The binder should probably be regenerated from the annotations rather than edited by hand. If it is checked in as I have it, though, editing it alongside the activity is the least invasive fix. Nothing else about the binding changes: same ids, same order, and the same debouncing listener. In the activity, `uls` becomes `urls` everywhere, and the Trademark callback parameter gets a fitting name. A quick check: build the project, open the viewer, swipe, and confirm that share uses the current page's URL and that "go to model" still fires.